The cart recommender no longer compiles because the carousel composable it calls has renamed its parameters. The call needs to match the carousel's current signature while keeping the same behaviour: no skeleton state, the same click, icon-click and viewed callbacks, the same item spacing, and the same 20.dp horizontal inset.

CartRecommender renders a title and then calls ProductsCarousel. It passes products, loading = false, onProductsViewed, onProductClick, onProductIconClick, itemSeparation and safeArea. The carousel now probably takes items, showSkeleton, onItemViewed, onClick, onIconClick, horizontalArrangement and contentPadding, so every named argument here has to move to its new name. The values stay the same. showSkeleton stays false. The lambdas still forward to onItemClick and onItemIconClick. itemSeparation now goes in as the horizontal arrangement. The 20.dp horizontal padding becomes the content padding, so the first item still lines up with the title's padding. I also reword the comment so it talks about the skeleton and not a loading flag.

I am not adding a wrapper or keeping the old names. That would hide the new API for no gain, since this is a direct rename. I still need to confirm that the type of itemSeparation matches what horizontalArrangement expects. I also need to check whether onItemViewed keeps the same callback shape as onProductsViewed, because the singular name might mean it fires once per item. A test should check that clicks and icon clicks pass their ids through, that no skeleton appears, and that the content keeps its 20.dp horizontal inset.